The response-checking helpers for ApiResponse have grown into a pile of synonyms. The same check exists as isSuccess, isOk, succeeded, isSuccessful, isFailure, isFailed, hasError, isSuccessWithData, getData, unwrap and more, and most exist both as extension functions and as extension properties. Call sites like the watch history screen mix these forms freely, which makes the code hard to read and review. I want one name per check, used the same way everywhere, with behaviour at each call site staying exactly the same.

Right now the watch history fragment reads several of these helpers as extension properties. It uses resp.isSuccess after follow and unfollow, resp.isFailure after the history delete, resp.hasError after the live-room lookup, and resp.isSuccessWithData for the refresh and for paging. Each property forwards to ResponseUtils, so they mean the same as the function forms: success is a non-null response with code 0, error is anything else (including null), and hasData means success plus a non-null data. The property versions only compile beside the same-named functions because of their @get:JvmName annotations. That is a sign the duplication has become a cost.

I keep isSuccess, isError and hasData as the single extension functions and drop every alias and every property. In this fragment, follow and unfollow switch to isSuccess(). Both isFailure and hasError map onto isError(), since they were already defined as ResponseUtils.isError. Both refresh and paging use hasData(). The imports change to match: hasError, isFailure and isSuccessWithData go, and isError and hasData come in. I use the function form and not the property form because the functions are what the other screens already use or are moving to. The property form only existed by working around a name clash.

Because every replacement forwards to the same ResponseUtils check, behaviour stays the same. A null response still counts as an error. resp.data!! after hasData() still cannot throw. The paging branch still also needs a non-empty items list. The refresh still clears the rows before it checks the result. I'm not changing that here. Other call sites across the project need the same edits. Share menu, PK settings and account safety move to isError(), isSuccess(), ResponseUtils.isSuccess or ResponseUtils.hasData, and to data() in place of getData(). Remaining users of the removed names, such as handleResp or the other aliases, probably exist elsewhere. I still need to check handleResp, which this fragment calls as an extension, against what survives. isFailureOrEmpty stays, because account safety still uses it as a function.

A build catches most mistakes, because a removed name stops compiling. Still, a small unit test on ResponseUtils should pin down the contract the renamed call sites rely on. It should check that isSuccess is true only for a non-null response with code 0, and that isError is its exact negation, including for null. It should also check that hasData is false for a success whose data is null, and that data() throws IllegalStateException when data is missing.